The fragment code carries casts that no longer do anything. Examples are the explicit (boolean) on the email-lookup result in LoginFragment and similar casts in several other fragments. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In LoginFragment, two reactive chains end in subscribe callbacks that pass hasUser to onEmailInputResult through an explicit (boolean) cast. One chain runs in the email focus path and the other in the registration path. Both flatMap into lookupEmail or lookupRegisterEmail. If those return a typed Boolean stream, which seems probable, the lambda parameter is already a Boolean and unboxes implicitly into onEmailInputResult's boolean parameter. The cast is then redundant noise. I'll drop it and pass hasUser directly. I won't retype the chains, since that adds churn for no gain. The error branch to showErrorDialog stays the same.

The same cleanup applies in the sibling fragments. There I'll remove the LineData and ILineDataSet casts on chart data, the Button cast on findViewById, the Parcels.unwrap cast, and two float casts. The float casts are harmless to drop because each expression still divides by 2.0F, so it stays floating-point. I'll also drop the empty Object array passed to Timber. I still need to confirm that the lookup methods' return types keep this compiling. No new test is needed beyond the build passing, though an existing test of the email-lookup result path would confirm it still reaches onEmailInputResult.